The same loop that reads a whole HTTP response stream into a UTF-8 string is copied by hand into the generic HTTP helper, the WeChat utility and the Weibo open-API base class. Any fix to buffering, encoding or closing has to be made three times and can drift between copies. We want one shared way to do this read, used by all three callers.

Right now HttpExecuteUtil's request method, WXUtil and AbsOpenAPI each build a ByteArrayOutputStream, read 4096-byte chunks until read returns -1, close the stream and decode the bytes as UTF-8. The copies are nearly identical. AbsOpenAPI is the exception: it reads from the error stream when the response code is 400 or more, and it guards against a null stream, which gives an empty body. I am pulling this into a public static helper on HttpExecuteUtil that takes an InputStream, reads it to the end, closes it and returns the string. It throws IOException and leaves error handling to callers. That matters because HttpExecuteUtil logs and returns null, WXUtil lets the exception out past its finally block, and AbsOpenAPI turns non-200 codes into a WeiboException.

The null check stays in AbsOpenAPI as a ternary that yields "". I do not move it into the helper, because the other two callers never pass null. One edge case stays as it is today: if read throws partway through, the stream is not closed. That matches the current copies. The unused ByteArrayOutputStream and InputStream imports need removing where they become dead. A test should check that a multi-chunk stream of multibyte UTF-8 text comes back intact and that the stream is closed afterward.